Notice events whose value is plain "staytime" currently get an empty log tid from getLogTid. Only the suffixed staytime variants get 2131. Plain staytime should be reported under tid 2131 like the others, so those dwell-time events are attributed and counted together.

In getLogTid, the chain of else-if branches has an empty branch for k "notice" with v "staytime" that sits just before the staytime branch. That later branch already lists plain "staytime" alongside "staytime_guangquan", "staytime_emotion", "staytime_atlas" and "staytime_atlas_bjh", but it can never match plain staytime because the empty branch catches it first and leaves logTid as "". Deleting that empty branch lets the existing condition handle all five values. This is better than putting a 2131 assignment into the early branch, because that would duplicate the mapping.

The javadoc above the method describes the old behaviour, so it needs rewording to say the plain and suffixed values share 2131. A test should check that getLogTid("notice", "staytime", tab) returns "2131" and that the suffixed variants still return "2131". It should also check that "playtime" still maps to "830" and that an unmatched pair still returns "".